When an avatar is cropped, the image is read back from the crop output so it can be checked and then previewed. The streams opened for these reads are never closed, so each avatar change leaks file handles. Close them reliably, including when decoding fails.

Right now uploadCroppedAvatar passes the result of getContentResolver().openInputStream(cropOutputUri) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so the stream is never closed. AvatarDetectObserver does the same thing again when the check approves the avatar, before it sets avatarBitmap. Both places catch only FileNotFoundException. In uploadCroppedAvatar that catch dismisses the progress dialog. In the observer it dismisses progress, logs the error and shows a toast. I want to open each stream in a try-with-resources block so it closes on every path.

A plain finally block would also work, but try-with-resources is shorter, and its close() is counted under the same catch. Closing can throw IOException, so I widen both catches from FileNotFoundException to IOException. That way a failure to close still dismisses the dialog instead of leaving the screen blocked. FileNotFoundException is a subclass of IOException, so the missing-file case keeps the same handling. A test should check that a missing crop output still dismisses progress in both places, and that the stream is closed after a successful decode.